When a seller deletes an SKU attribute such as "面料" from the SKU library and confirms, the test only checks that the record is gone from the backend. It should also confirm that the current screen stops showing the attribute, so a list that never refreshes gets caught.

Today the deletion test settles, taps "确定" and asserts that `byId("attributes", 3)` is null in the store. Nothing checks the UI, so a list that keeps showing the stale row would still pass. I want a negative assertion that "面料" is no longer on screen. `app.find` is built for locating a view and probably fails or reaches beyond the foreground, and screens lower in the stack can still hold their own rows with that text. So I will search only the top activity's decor view, walking the view tree myself.

The helper recurses through each `ViewGroup`'s children. It uses `contentEquals` because `TextView.getText()` returns a CharSequence that may be styled, and an exact match means a row like "面料A" does not count. It ignores visibility, so a hidden view that still holds the text fails the check, which is the stricter choice. The test needs imports for `assertFalse`, `ViewGroup` and `TextView`.